The service tests only check that a password login brings up the interface with the right addresses, routes, DNS servers and MTU. Most of what the client asks the service to do has no coverage. That includes answering or cancelling a login challenge, status figures, disconnect, verifying a gateway, enrolling and renewing a certificate, logging in with a KeyChain certificate, reconnecting when the network changes, the session-expiry alarm, and the OS revoking the VPN. Each of these should have a test that drives it through the same request channel the client uses and checks the replies and the resulting connection state.

Today the test class sets up a service host, sends requests by action number through `request`, and builds sites with `site` and `connect`. One test checks the interface that `ShadowVpnBuilder` records after a login: addresses, routes, DNS servers and MTU. Every other action the client can send goes unexercised. From the replies the client expects, I read them as 5 connect, 6 verify, 7 enroll, 8 renew, 9 status, 10 disconnect, 11 cancel and 12 challenge answer. A regression in any of them, or in the paths the OS drives (network changes, alarms, revoke), would go unnoticed.

I want each test to go through the same request channel the client uses rather than calling service internals. That way the reply's action, ok flag, error text and data bundle are all checked, along with the connector's state. For the challenge, a connect to a challenge site should come back as action 12 carrying the prompt text. A cancel (11) while it waits should reply ok and leave the connector DISCONNECTED. A second attempt answered with a char-array response should complete as action 5 and reach CONNECTED. Passing `connected.error` as the assertion message makes failures readable.

For status I need real traffic. I write one minimal IPv4 packet, a 28-byte datagram, into the peer end of the descriptor that `ShadowVpnBuilder.last` holds. Then I poll status until `pkts_out` is 1 and check `bytes_out`, `om_addr`, that `expiration` matches the connector, that `session_start` is set, and that `status` is the CONNECTED ordinal. A disconnect should reply ok, and afterwards status should report a zero expiration. Polling through `ServiceHost.waitFor` rather than sleeping keeps these tests tolerant of thread timing.

Verify needs the gateway's real certificate to compare against. I compute the SHA-256 fingerprint of the stub gateway's PEM in colon-separated upper-case hex, and expect the common name, both trust flags and a two-certificate chain. Enroll and renew share a helper that verifies first and copies fingerprint, cn and cacert into the request, the way the site screens do. Enrollment with an unaccepted registration key must fail with its message and leave no file behind. A good one must write a p12 that `Certificate` can open with the expected user and issuer, and that certificate must then log in. Renewal must keep the user, change the serial, and reject a wrong password with its message. A KeyChain login only needs `connect` with an alias.

The OS-driven paths need Robolectric shadows. I broadcast connectivity changes built with `ShadowNetworkInfo`, mobile and then wifi. The status listener should see RECONNECTING and the connector should end CONNECTED on a new builder with the same address. For expiry I take the next alarm from `ShadowAlarmManager`, check it fires at the connector's expiration in milliseconds, send its intent, and expect DISCONNECTED with a zero expiration. For revoke I bind with the `android.net.VpnService` action and transact `LAST_CALL_TRANSACTION`, which I expect the platform to treat as revocation. The OS-disconnect listener should then fire. The imports for these shadows, the alarm and connectivity classes, the binder and parcel types, and the file and crypto classes have to be added.

Some of this relies on other code that still needs a look. The stub gateway must serve the challenge prompt, the registration keys and the certificate files these tests expect. `ServiceHost` must expose `app` and `connector`, and `Reply` must be reachable from other tests, as the new CloudConnector test uses it. I also have to confirm that the service actually returns a binder for the VpnService action, or the revoke test will hang until its wait times out.